The view lookups in our activities, fragments and helper views still cast the result of findViewById by hand. These casts are redundant, and the IDE or lint flags them as noise. The lookups should read cleanly without explicit casts, while behaving exactly as they do now.

In WebViewActivity's onCreate, each lookup wraps findViewById in an explicit cast: (Button) for header_back and header_burger, then (ProgressBar), (BigHeaderTextView) and (WebView) for the progress bar, header and web view. The casts are no longer needed, probably because the compile SDK now declares findViewById as a generic that infers the type from the assignment target. The same pattern repeats across many screens, including TermsOfUseActivity, SettingsActivity, NewsActivity, HeaderFragment and OnboardingView, so I am cleaning them all in one sweep rather than leaving some files out.

Each lookup here is assigned straight to a typed local or field, so inference covers it. One edge case is OnboardingView, where a cast used inline for a chained setText call has no assignment to infer from. That cast must stay, and I still need to check similar call sites elsewhere. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException. A compile plus a smoke launch of the screens is enough; no new unit test is needed.